The step-count screen reads each day's step total from the step model and casts it to a whole number before showing it. Steps are always whole numbers, so the model should return them as a whole-number value. The screen should then show the exact total without any conversion.

In StepCountActivity, the initial chart load and the position-change handler both take getFootSize() from an entry in mListSteps, cast it with (long) and write it into tvStepcount. The cast suggests that getFootSize() currently returns some numeric type other than long, probably a floating type. For a count of steps that makes no sense, and it pushes a conversion onto every caller. The better fix is to change the getter's return type to long in the model and drop the casts here. Adding a rounding helper at each call site would only spread the conversion around.

Once the getter returns long, both call sites assign it directly. The null branch in the handler still falls back to 0, so the ternary stays a long expression. Other users of getFootSize() still need a look, such as the chart's maxFoot and the presenter or parsing code that fills the field, so they stay consistent with the new type. A test should check that a day with a known step count shows exactly that integer. It should also check that a null entry still shows 0.